When Android re-creates the screen while the list chooser dialog is open, for example after a rotation or after the process is restored, the app can crash or show a broken, empty dialog. The dialog is only set up through its multi-argument constructor, so the re-created copy has no callback and no choices. After re-creation, that stale dialog should simply go away cleanly.

ListChooserDialog gets everything through its constructor: the key, the TextView, the StringKeyValueSetter, the choice texts and values, the selected choice, and the small flag. The fragment machinery re-creates a showing dialog reflectively through a public no-argument constructor, and this class has none. Re-creation probably fails at that point. Even with such a constructor, every field would be null, and onCreateView would bind a list with no choices and no setter to report back to. The setter and the TextView are live objects belonging to the screen, so I can't sensibly put them in arguments the way I can for simpler fragments that only carry serializable data.

So I'll add an empty constructor and override onCreate. When choicesText is null, the instance is a re-created one, so I turn off setShowsDialog and dismiss it. onCreateView still runs, so it returns null early under the same null check. The sibling chooser dialogs need the same treatment, each keyed on its own required field. A test should rotate the device with the dialog open and check that there is no crash and no lingering dialog, and that the dialog still works normally when it is opened fresh.